A test that ends with a loading dialog still on screen leaves that dialog running. About a minute later it cancels requests belonging to a different test, which then fails for no visible reason. Each test's teardown should leave no dialogs showing, so tests stay independent of one another.

The teardown in ServerTest waits on the main looper until pending requests reach zero. It then idles the looper for another 200 ms and stops the server. Nothing closes dialogs the app opened during the test. A loading dialog that is still up probably has a timer or runnable that keeps ticking, and after about a minute it cancels requests. Under Robolectric that timer can fire during a later test and cancel that test's requests, so failures depend on which tests ran before.

The most direct fix is in the shared teardown. I'll go through every dialog Robolectric has recorded via ShadowDialog.getShownDialogs() and dismiss each one that is still showing, before the server stops. Doing it here covers every subclass and every kind of dialog, without each test having to remember. The isShowing check skips dialogs that were already dismissed. A useful test runs a request that leaves a loading dialog open and then checks that a following test's requests are not cancelled.